The dynamic link helper builds its Firebase links through single-letter types and methods (b, c, d, e, f and calls like s(), o(), a(2)). Nobody can tell what each call does without guessing, so the sharing code is hard to review or change. The refer-a-friend screen has the same problem, because it holds the analytics parameters in variables of type d. The helper and its callers should use the library's real, descriptive API. Link generation, analytics tagging, the Play Store fallback and the result callback must behave exactly as they do now.

Today the helper has three jobs. First, buildAnalyticsParameters fills an analytics builder with source, medium and campaign, and adds the content value only when StringUtils.hasValue reports it has one. Second, generateDynamicLink sets a default Play Store URL if none is stored and builds a link with the deep link, the link host and Android parameters for the app package with that store URL as fallback. It attaches analytics only when they are non-null, shows a progress dialog and requests a short link, with an integer argument chosen by useShortUrl. Third, the completion handler dismisses the dialog on whichever activity field is set. On success with a non-null result it logs two Uris and passes the first to linkListener with the request code.

None of that is wrong in behaviour. The problem is that every step goes through names such as e.b().a(), b.a(...).b(...).a(), d.a and Task<f>, which say nothing about intent. To read the code, someone has to work out which letter is the deep link setter and which is the fallback URL. A slip, such as swapping the medium and campaign setters in the chained call, would go unnoticed. The fix is to express each step with the library's descriptive API. The instance comes from FirebaseDynamicLinks.getInstance().createDynamicLink(), the links are set with setLink and setDomainUriPrefix, and the store URL goes in through DynamicLink.AndroidParameters.Builder with setFallbackUrl. Analytics are built through DynamicLink.GoogleAnalyticsParameters.Builder, and the result is read from a Task<ShortDynamicLink> through isSuccessful, getResult, getShortLink and getPreviewLink.

I could hide the letters behind a small local wrapper, which would leave the rest of the file alone. That only moves the unreadable calls elsewhere and adds a layer that must be kept in step with the library. The simpler route is to use the real types directly. The catch is that the public methods change their signatures. buildAnalyticsParameters returns, and generateDynamicLink takes, DynamicLink.GoogleAnalyticsParameters instead of d.

So every caller has to move with it. ReferFriendNewActivity declares parameters through parameters4 as d for the WhatsApp, Twitter, Instagram and Telegram buttons, and those become DynamicLink.GoogleAnalyticsParameters with a new import. Other callers of the helper probably exist, so I still need a project-wide search for the old import.

The mapping has to be exact, or behaviour drifts quietly. Content is still set only when it has a value, and source, medium and campaign are always passed as given. The null check on getResult stays, so a successful task with no result still skips the listener. The dialog is still dismissed before the success check, on both branches. The 2 and 1 passed to buildShortDynamicLink stay as the same literals, so the requested link style does not change. The default playStoreUrl is still stored in the field and reused.

A test should pin down what buildAnalyticsParameters produces for a given source, medium and campaign. It should also check that the content is present only when contentUrl has a value. For generateDynamicLink, the test should confirm that the deep link, host, package and fallback URL land on the built link, and that analytics are omitted when null. For handleLinkResult, it should cover the dialog being dismissed on failure, the listener not firing when the result is null, and the short link plus the original request code reaching onLinkGenerated when the task succeeds.